Some actions on the favorites list fragment, namely saving the current list as a preset and setting a cover image on the UI thread, cannot be triggered from the separate listener and runnable classes in its package. They should be callable from there, so these pieces can live as standalone helper classes instead of being nested in the fragment.

In FavoriteListFragment, both setImageOnUi and addToFavorites are private. setImageOnUi posts a CoverImageLoader through handler8 so the bitmap is set on the thread that owns the fragment's handler. addToFavorites builds a fresh LoadingDialog on each call, titles it with the current title and wires a PresetSaveCallback2. Because both are private, only code inside the fragment class can call them, which blocks top-level click listeners and loaders in the same package from using them. I'll make both package-private rather than public. That gives sibling helpers access without putting them on the fragment's external surface. I prefer this over adding extra accessor wrappers, which would duplicate the methods for no gain.

The behaviour of both methods stays the same: only their visibility changes. Callers still need a look. The save click path in the package is moving to call addToFavorites, probably this fragment's or a sibling's, so I should confirm that each listener references the right fragment type. A test should check that a save click produces a new dialog titled with the current title. It should also check that setImageOnUi still posts through handler8 rather than setting the image directly.